In the ball picker, the selection count drifts away from the real number of selected balls. Calling setSeletedNum more than once keeps raising it. In single-choice mode, tapping one ball and then another leaves the count at 2 even though only one ball is highlighted. Code that relies on selectCount then acts on a wrong value. The count should always match what is visibly selected.

Today setSeletedNum marks every item whose textStr2 matches and increments selectCount for each one, but it never clears the count first. The item flags are rebuilt on every call while the count only accumulates. The fix that fits is to zero selectCount before the loop, so the count comes from the matching items alone. Any earlier setDate or setAllUnSelected call then no longer matters.

The click handler has the same kind of drift. In single-choice mode, once the clicked item is selected it clears every item with a different textStr2. The count only moves by ±1 for the clicked item and never subtracts the ones it just cleared. I'll decrement selectCount inside that loop, but only for items that were actually selected, so unselected ones don't push it negative. Then the usual ±1 for the clicked item follows. I could recount the whole list after each click instead, but the targeted decrement keeps the existing bookkeeping. Several sibling picker views share this code, so they need the same fix.

Tests should cover these cases:
- Calling setSeletedNum twice with the same key gives 1.
- Tapping A then B in single-choice mode leaves 1.
- Tapping B again to deselect it gives 0.